Loading the star league goods list crashes with a NullPointerException when the caller passes no page model. In that case a successful response should still be handled, and the list should be treated as a fresh first page and cleared before the new rows are added.

Right now getGooodsListOfStarLeague stores whatever PageModel it receives in this.pageModel. In onSuccess, once the header state is 0, the code calls pageModel.getPageNum() to decide whether to clear goodsViewModelList. A caller that passes null, probably for a first or unpaged load, therefore crashes on a good response. The comment above the assignment even says the field is read without a null check. The simplest fix is to treat a null pageModel the same as page 1 or 0 and clear the list. That fits because a request with no paging can't be appending to earlier rows. I prefer this to building a default PageModel in the request method, because I don't know what the request-building code does with a null pageModel.

The comment has to lose its "without a null check" wording, since it will no longer be true. A test should send a successful response with pageModel null and check two things: nothing throws, and goodsViewModelList holds only the new rows. Tests should also confirm that page 1 or 0 still clears the list and page 2 still appends. Other places in the project that read pageModel may still need a look.